Wallpaper updates to the device are unreliable. The random unread wallpaper can end up downloaded to the wrong place, because the path handed to the downloader lacks the file root. The feed task queue also misbehaves: a cancelled download leaves it stuck, and a completed download can advance it twice. Wallpaper downloads should land at the correct location, and the queue should advance exactly once per wallpaper task.

In the wallpaper branch, the code builds wallpaperImgPath with getFeedPathByType(FILE_TYPE_INT_WALLPAPER_ORIGIN_PNG, false, 0). A comment says the downloader receives the path without the file root. downloadUrgent probably writes to exactly the path it receives, though, so a root-less relative path puts the file somewhere the later processing never looks. I'll pass true so the downloader gets the full path, and drop the misleading comment. Flipping the flag is simpler than re-prefixing the root at the download call, and it keeps the path consistent with how the rest of the file resolves feed paths. I still need to check that the processing step reads the same full path.

The listener also has queue problems. In the completion handler, startNextTask() runs after the try/catch no matter what happened. I'll move it inside the catch, so only the failure path advances the queue there. The success path probably advances the queue later, after the file is sent, and that needs confirming before the move. Otherwise the success path would stall. onCancel reports sendFileUpdateFailed but never calls startNextTask(), so one cancellation freezes everything behind it, and I'll add the call there. Tests should cover three outcomes: a processing exception advances the queue once, a cancel advances it once, and a success advances it only through its own completion path. A test should also confirm the download target includes the root.